Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (EditText) or (Button). The casts are redundant noise and the IDE flags every one of them as a warning. The wanted outcome is that these lookups read cleanly, with no cast, in UserDocumentActivity and the other activities. Behaviour must not change.

In UserDocumentActivity.onCreate, each widget (back, aadharno, panno, the three pick buttons, upload, and the three name TextViews) is assigned from findViewById with a manual cast to its field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field and the cast adds nothing. I'll drop the casts and leave the rest of onCreate, including the listener setup, as it is. Nothing changes at runtime: a wrong id or wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities so the codebase stays consistent: LoginActivity (including Dialog.findViewById, which is also generic), About_Us, SignUp, ForgetPin, ForgotActivity, Profile, and probably more. The one thing to check is that compileSdkVersion is at least 26, or the inference won't compile. Local variables declared with an explicit type, like ImageView iv, work the same way. There is no new behaviour to test. A clean build, and each screen still inflating and wiring its listeners, is enough.